The RefreshRecyclerView code is harder to read than it needs to be. The reflective call to SwipeRefreshLayout's two-argument setRefreshing uses explicit Class and Object arrays and manual boxing, and getRealPosition copies its argument into a pointless local. Tidy both without changing behaviour.

To start the refresh animation, the view first makes the circle view visible. It then looks up SwipeRefreshLayout's private setRefreshing(boolean, boolean) and calls it with true, true. Right now the lookup passes an explicit new Class[]{Boolean.TYPE, Boolean.TYPE}, and the invoke wraps Boolean.valueOf(true) in an Object array. Both getDeclaredMethod and invoke are varargs. boolean.class is the same Class object as Boolean.TYPE, and autoboxing produces the same Boolean values. So I can write the parameter types and the arguments inline and nothing changes at runtime. The surrounding catch of Exception stays as it is.

getRealPosition assigns position to a local and returns that local. I'll return position directly. It still maps one to one, so callers see no difference.

Neither edit alters behaviour, so there is no new test to add. The one thing worth checking is that the refresh animation still starts after these edits, which confirms the reflective call still finds and invokes the method.